The cart code is hard to follow because the field on a cart item that holds its price information is called `group`. Every place that decides whether a row is a shop header or a product, or that adds a line's cost to the running total, reads as if it were about groups. Header rows also carry one-letter fields for the shop name, group id, item count and group total. I want these fields renamed so they say what they hold, with no change in behaviour: header detection, group toggling and totals must work exactly as before.

In this listener, tapping a header's check box walks forward from position + 1 for as long as the entry's `group` field is non-null. That field is what separates product rows from header rows: headers are plain items holding only shop name and group id, so the loop stops at the next header or at `getCount()`. When unchecking, each following entry that is still checked has `Double.parseDouble(group.price) * quantity` taken off the total through `WeShopCartView.setTotal`, and every entry is then marked unchecked in both `checkStates` and the item. When checking, only entries not already checked are added, so nothing is counted twice. The logic is sound. The problem is only that `group.price` reads as a group's price when it is really the line item's price record.

I'll rename the field to `price`, so the checks become `price != null` and the cost becomes `price.price`. I'm keeping the null test as the header marker instead of adding a separate header flag. A new flag would have to be set correctly wherever rows are built, and that is a behaviour change I don't want inside a rename. Since the same condition appears in many places, the rename has to be applied everywhere at once or the build breaks. That means the item class itself, `WeShopCartView` (selected ids, select-all, single toggle, walking back to the header), `RemoveItemAnimationListener`, `WeShopOrderCartView`, and `CartAdapter2`. Header fields `a`, `g`, `b`, `c`, `d`, `e` become `shopName`, `groupId`, `itemCount`, `lastInGroup`, `groupIndex`, `total`. The code that fills these fields from the server data probably needs a look as well.

A test should pin down that behaviour is identical. Toggling a header checks or unchecks only its own products, stopping at the next header or at the list end. The total equals the sum of price times quantity over the checked product rows, with no double counting when some rows were already checked.